The player screen's code carries leftovers that do nothing: three task fields that are never set, a download helper argument that receives those always-null fields, calls whose return values are thrown away, and an empty debug log call. They make it look as if tasks are tracked and reused per action when they are not, and they add lint warnings. The same kind of dead locals and imports appear elsewhere in the app. I want this noise gone so the code reads as what it actually does, with no change to how downloads, stat polling or stop commands behave.

In the player activity, `mainResponseTask`, `statTask` and `stopTask` are declared as fields, but as far as I can tell nothing ever assigns them. They only appear as the first argument to `startDownload`, and that helper builds its own fresh `DownloadTask`, sets `TAG` and `action` on it, and, as far as I can tell, never reads the `task` parameter. So each click handler passes a null that is ignored. A reader could easily assume the method reuses or cancels a previous task for the same action, and that is false.

My plan is to drop the three fields and the unused parameter, and to update the three callers. The play button passes `playbackUrl` and "ACTION_ENGINE_GET_MAIN_RESPONSE". The stat button passes `engineInfo.statUrl` and "ACTION_ENGINE_GET_STAT". The stop button passes the command URL with "?method=stop" and "ACTION_ENGINE_CMD_STOP". I could instead make the helper actually store the task in the field it was given, but that adds behaviour nobody asked for. The doc comment already says each download simply replaces the last one for its action, so removing the parameter matches the described design better than making it meaningful.

In the file download path, `urlConnection.getContentLength()` is called after the status check and its result is discarded. The response code has already been read, so the connection is established and the call has no effect I need. The same goes for `bos.size()` before the file is written. Neither value feeds anything, so both can go, and the bytes written to `filePath` stay the same. The `Log.d("", "")` after filling `engineInfo` only writes an empty debug line. Removing it changes logcat output and nothing else.

The same cleanup applies across the app. I want to remove unused locals such as `fileUrl`, `bufLn`/`readLn` in `DownloadTask`, `verName`, `tabCount`, `dataSize` and the empty catch bodies' `msg` in `MainActivity`, and the never-used format string, label and `isLiveFile` in `SourceFragment`. I also want to remove the unused `Locale` and `FileNotFoundException` imports and inline a few temporaries. One case needs care. The removed `readLn = AppConfig.decrypt(...)` call in `DownloadTask` computes a value that is never used. I should confirm that `decrypt` has no side effect I rely on before dropping it. Likewise, the removed `getChannelInfo2` call in `FavouriteAdapter` should be checked for side effects.

A test should pin down that behaviour is unchanged. Each of the three buttons should still start one download with the same URL and action string. The stat and stop buttons should still start no download while `engineInfo` or its URLs are null. A successful HTTP_OK response should still produce a file with exactly the downloaded bytes. Beyond that, the build should compile without the removed fields being referenced anywhere else in the project.